The stock statistics screen (库存统计, reached through shortcut 3) has no test for folding and unfolding a city row. On a first visit, 热轧's 成都 row, just below the 总量 row, should show open. Tapping its header should fold it, and tapping again should open it. Without a check, a regression in this per-city fold state could ship unnoticed.

The price-index chart tests already reach screens through `shortcut(phone, n)`, but nothing covers the stock screen's city rows. In the list, the first child is the 总量 row and the one after it, `getChildAt(1)`, is 成都 under 热轧. That row has a `CheckedTextView` with id `city`, and its checked state tells whether the row is open. A header view, `item_view`, should toggle it. I want a test that pins down three things: the row starts checked on a first visit, one tap unchecks it, and a second tap checks it again. The second tap matters because a toggle that only ever closes would pass a one-tap test.

I use `touch(...)` rather than `performClick()`, because the test's point is a finger's tap on the header. A click would skip the touch path, which may be where the row's listener sits. Asserting on the `CheckedTextView` seems more reliable than checking whether child views are visible. That state is what the adapter probably flips, though this still needs a look. I add imports for `assertFalse` and `CheckedTextView`.